The files screen refers to AndroidX pieces through short, unclear names: the activity base class, the fragment pager adapter it extends, the fragment manager accessor, and the adapter's item and count methods. These should be the real framework types and callbacks, so the screen compiles against the published libraries, can be launched and read, and still shows its PNG and PDF tabs.

MyFilesPage currently extends androidx.appcompat.app.c_2, and its inner TabPagerAdapter extends androidx.fragment.app.r_2. The adapter's constructor passes H() and the flag 1 to super(), and it overrides p(int), which returns a FileListFragment (PNG list at position 0, PDF list otherwise), and d(), which returns 2. These names do not match the AndroidX APIs, so against the real libraries the class will probably not compile, and the overrides would not be called even if it did. What is needed is AppCompatActivity, FragmentPagerAdapter, getSupportFragmentManager(), getItem and getCount. I keep the same logic: the flag 1 goes through unchanged, and so do the position-to-tab mapping and the count of 2.

Other screens need the same renaming. StartPage uses the same base class, and AiPreviewPage uses a pager listener, AlertDialog.Builder calls and PagerAdapter callbacks. FileListFragment calls x(), f0() and adapter.h(). AiPreviewPage's helper import also changes from util.AppUtils to utils.FileUtils, and every reference to the helper must follow that move. A test should launch the app, reach this screen, and check two tabs: the first shows the PNG list and the second the PDF list.